Pressing back on the calendar screen should close it cleanly, but tearing the screen down goes wrong once the calendar fragment detaches. The user backs out of the calendar, and the activity should finish and be destroyed without an error. A leftover crash on a plain back press is serious in a screen people use every day.

CalendarFragment extends CaldroidFragment. Today it overrides onDestroyView, where it clears its view cache. The Caldroid base class's onDetach nulls out the fragment's child FragmentManager, a workaround from the old support library days. androidx still uses that child manager right after onDetach returns, so a null there probably breaks destroy. I can't change Caldroid itself, and skipping super.onDetach is not an option because androidx requires the super call. So I'll grab getChildFragmentManager() before calling super. After super returns, I'll write the same instance back into Fragment's private mChildFragmentManager field with reflection. That keeps whatever else Caldroid does in onDetach.

If the field is missing or inaccessible, I'll rethrow as a RuntimeException so the failure is loud rather than silent. A test should drive CalendarActivity through setup and wait for the list to load. It then presses back, checks isFinishing, runs pause, stop and destroy, and asserts isDestroyed. That pins down the full teardown path.